The image banner holder can crash or corrupt its saved scroll positions. The shared positionCaches map is read when a banner is bound, written when the scroll position is saved, and cleared when a holder is finalized. Finalization runs on the finalizer thread, not the UI thread, so these accesses can overlap unsafely. All access to the map should be thread-safe while keeping the current restore and save behaviour.

positionCaches is shared across holders, probably a static map, and is touched in three places. Binding calls get with getCacheKey() to restore the LinearLayoutManager offset. saveScrollPosition calls put with the first visible position and the left of child 0. finalize() calls remove. The first two probably run on the main thread. finalize() runs on the GC's finalizer thread, so a remove can race with a get or put. With a plain HashMap, or with SparseArray if that is what it is, this can corrupt the map or throw. I have to check its declared type.

I'll wrap each access in synchronized (positionCaches), locking on the map itself so all three sites share one monitor. The blocks stay as small as possible. In binding I copy the cached value into a local inside the lock and scroll outside it. Swapping to a concurrent map would also work, but if the type is SparseArray there is no concurrent version, and a lock leaves the declaration alone. The key == -1 guards stay as they are. A test could run many concurrent removes against puts and gets and check there are no exceptions and the surviving entries are intact.